For a data sort that has a numeral constructor, such as nat = 0 | +1, the generated case axiom leaves the numeral constructor out. The axiom is then incomplete and cannot be used for case splits. It should list every constructor, numeral ones included.

Today the case theorem is built from `ds.get_tests_for_constrs(cds.flatMap(_.constructoroplist), x, vars)`. So it takes its constructors only from the constructor op lists of the constructor definitions. Numeral constructors like `0` probably do not appear in `constructoroplist`, so their disjunct is missing. Just above, the code already computes `constrs` and hands it to `inj_axioms`. That is probably the complete constructor list, numerals included. Passing `constrs` to `get_tests_for_constrs` makes the case axiom cover the same constructors as the injectivity axioms. It is a smaller and more local fix than widening `constructoroplist`, which other code probably relies on.

The order of the disjuncts now follows `constrs`, so existing case axioms should keep their expected form, but that still needs a check. The size axioms still iterate over `cds`. Whether numerals need anything there is worth a look, but it is outside this fix.

A test should parse `nat = 0 | +1 postfix (-1 : nat postfix)` and pin the `case-nat` goal to exactly `⊦ k0 = 0 or (∃ k1. k0 = k1 +1)`.